The File menu that MenuBuilder creates still wires its commands the old way. The commands behind it are moving to a model where each one is tied to its context and re-checks whether it is enabled whenever that context changes. This menu needs to follow that model, so its entries grey out and come back at the right times. The window's part of the menu should be a single close entry that behaves like the window's close button.

Right now the constructor passes each action through ActionEvent2.register with menuManager, and createMenu adds them with helper.addAction. After a separator it appends window.getMenuItems(). Commands such as ShowChangesAction and ChangeCommandAction now extend BaseCommand2. They implement perform(context) and isEnabled(context), and only ActionEvent2.create binds them. Binding sets the context, attaches a listener and calls updateEnabled. An unbound BaseCommand2 is always disabled, so leaving register in place would probably give dead menu entries. That is why I switch all three to create and keep the casts. The null guards on repositoryActions and logActions stay exactly as they are, including the executor and repositoryUrl checks. repositoryContext.setSelection still receives commonActions.

On the menu side, I use the helper's single add method for every entry. I still need to check that MenuBuilderHelper.add accepts both the bound commands and a plain BaseAction. Rather than copying the window's items, I add BaseWindow.getAction(), the close action. It goes through closeWindow, so a stopWaiting or unregister that throws WindowCloseException still keeps the window open. A test should check three things. Each entry's enabled state follows its context's enabled flag and isEnabled. The two optional entries are absent when executor or repositoryUrl is null. The last item after the separator closes the window unless a hook refuses.